The log lines for Smarthelp web view bridge file downloads (success and failure) are filed under the smarthelp module. The rest of the bridge's request logging is moving to the account module. These two should match, so the whole download flow can be found together in the reports.

Today the download callback's `success(String path)` and `fail()` each build a `CGNormalReportLog` with `LOG_TAG` and `SMARTHELP_MODULE`. Both use the rum log type, with level d for success and e for failure. The network protocol bridge logs the download request (`downloadFileWithParamString`) and the other bridge calls. It is switching to `Builder(CGNormalReportLog.ACCOUNT_MODULE, LOG_TAG)`. If this class stays as it is, one download's request and its result end up under two different modules.

I only change the two Builder constructor calls here. The log type, the levels and the message text ("download file success:" plus the path, and "download file fail") stay as they are.

I use the same argument order as the sibling bridge class so the two read alike. However, elsewhere, for example the payment helper, the tag comes first and the module second. I still need to check the Builder's constructor signature to confirm which slot really carries the module.

A test should trigger both callbacks and assert the module, tag, level and message recorded for each.